ConverterRegistry's ConverterEntry still types its converter as n3.Converter, an unclear placeholder type that doesn't line up with the Glide library the rest of the code is moving onto. Entries should hold real Glide decoders so registered converters work with Glide and the code builds consistently.

Today ConverterEntry keeps an input class, an output class and a converter typed as n3.Converter<T, R>, and its constructor takes that same type. The neighbouring registries hold Glide types now: ItemRegistry uses ResourceEncoder and DecoderRegistry uses Encoder. DrawableDecoder also imports com.bumptech.glide.load.ResourceDecoder. So leaving n3.Converter here keeps this registry tied to a type the rest of the code is moving away from. The entry maps one input type to one output type with two type parameters, which fits ResourceDecoder<T, R> directly. A one-parameter Glide type would drop the output side.

I'll import com.bumptech.glide.load.ResourceDecoder, then retype the field and the constructor parameter. The field name converter and the key-grouped ordering stay the same. Any method further down that returns or casts to n3.Converter probably needs the same retyping, and so do callers that construct entries. I'll check those. A test should register a ResourceDecoder and confirm the entry returns that same instance, with the input and output classes intact.